The picture-selector request code is written as the bare number 188 in many places: every launch of the selector and every onActivityResult that handles its result. Nothing ties the launches to the handlers, so one could drift without anyone noticing. Every place should use the picture library's own named request code.

Right now SignActive's onActivityResult only acts on RESULT_OK and switches on a literal case 188. It parses the LocalMedia list with PictureSelector.obtainMultipleResult and hands it to the fragment. The comment even warns that 188 must equal the code the selector was started with. The fragments that launch it, such as SignFragment, PublishedFragment, BabyDetailFragment and IdentityAuthenticationFragment, call forResult(188, ...) with the same magic number. The library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant rather than inventing a new app-level one.

In this file I import PictureConfig, switch on PictureConfig.CHOOSE_REQUEST, and reword the comment to name the constant. The other activities (IndexActive, MeActive, CourseDetailActivity, PublishedActive), the forResult call sites and the doc comments need the same edit, all in one sweep. If CHOOSE_REQUEST isn't 188, a launch left on the old number would stop being handled. So I should still search the rest of the project for any leftover 188. A test should pick media, get it through onActivityResult, and check that a cancelled pick is still ignored.